The listener interfaces on BaseRecylerAdapter have meaningless names. Adapters wire up callbacks through types called a_2 and b_2, and they invoke a single method named a. Someone reading NoteListAdapter2 or the other adapters cannot tell which callback handles item taps and which handles the delete or button taps without tracing the code. The callback types and their methods should be given descriptive names that say what each one reacts to. Adapter code and its callers should then read clearly, and the click behaviour should stay the same.

Today NoteListAdapter2 keeps two BaseRecylerAdapter callbacks. The first, mOnItemClickListener, is typed as BaseRecylerAdapter.b_2 of NoteEntity and fires from the R.id.item click. The second, buttonClickListener, is typed as BaseRecylerAdapter.a_2 of NoteEntity and fires from the iv_item_delete click. Both call a method named a with the view, the position and the entity. The names a_2, b_2 and a carry no meaning. It is also unclear which interface means which, and they differ only by their first letter. That is the whole problem: readability, not behaviour.

I rename the nested types in BaseRecylerAdapter to OnItemClickListener and OnButtonClickListener, and their methods to onItemClick and onButtonClick. Then I update every user: the fields, the setters and the call sites in this adapter, plus NoteListAdapder, MusicItemAdapter (its constructor takes the button listener too) and AudioListAdapder. I could add descriptive aliases and keep the old names alongside them, but that leaves two names for one thing. A plain rename keeps things simple, and the compiler will catch any callers I miss. Any activity or fragment that builds these listeners with lambdas should still compile, because the interfaces keep a single method. Anonymous classes that override a by name will break, so I still need to search the project for those and update them. The setters keep the names setOnItemClickListener and setButtonClickListener.

Nothing at runtime should change. The null checks before each call stay, and the arguments stay in the same order. A test should pin down that tapping the item calls the item listener with the right position and NoteEntity, and that tapping the delete icon calls only the button listener. It should also check that a null listener makes either tap do nothing.